MainActivity spells out several Android wiring strings as literals: the native square feed view type, the comment dialog channel name, the fullscreen video URL extra, and the call background service action and extra. The classes that receive them keep their own copies, so the two sides can drift apart without anyone noticing. Each string should be defined once, by the component that owns it, and reused everywhere.

Today MainActivity hardcodes "world.spektalk.mobile/native_square_feed" when it registers the square feed view factory, and "world.spektalk.mobile/native_square_comment_dialog" for the comment dialog's MethodChannel. It builds the fullscreen video intent with a bare "videoUrl" extra, and starts CallBackgroundService with the action "world.spektalk.mobile.call.START_BACKGROUND" and a bare "isVideoCall" extra. NativeSquareCommentDialog already holds CHANNEL_NAME with the same value, but its companion object is private, so MainActivity can't reach it. I'm pointing MainActivity at constants owned by each receiving component: NativeSquareFeedViewFactory.VIEW_TYPE, NativeSquareCommentDialog.CHANNEL_NAME, NativeVideoFullscreenActivity.EXTRA_VIDEO_URL, and CallBackgroundService.ACTION_START_BACKGROUND and EXTRA_IS_VIDEO_CALL. The alternative would be a shared constants file kept by MainActivity. I prefer the per-owner approach because the receiving side is what reads the intent or answers the channel, so it should define the name.

For the dialog, I only need to make its companion object non-private. The class is internal, so the constant's visibility stays limited to the module. The other four constants probably need adding or widening in their own classes, and I should check each one first. The values must stay byte-for-byte identical, because the Dart side matches the view type and channel names exactly, and the service and activity read those extras. A useful test checks that each constant equals its previous literal. Ideally the service and activity also read their extras through the same constants.